Signing a device in by NFC for hot desking does not work. The sign-device flow passes the scanned MAC address to a call-info lookup rather than issuing an NFC login hot-desking request. As a result, no real sign-in request goes out, and the id that responses are matched against is not a request id. Scanning should start a proper hot-desking login.

Right now the fragment takes the scanned macAddress and stores the result of CmmSipApi.getCallInfoValue(macAddress) in pendingMacAddress. The comment says that returned value is the request id that onSignDeviceResponse matches responses against. A call-info getter neither sends a hot-desking login nor returns a request id, so responses probably never match and nothing gets signed in. The right entry point is nfcLoginHotDeskingReq on the data service, which I reach through CmmSipApi.getDataService(). That means importing IDataService. Because getDataService() can return null, I guard it and fall back to an empty string, which leaves the fragment without a valid pending id instead of crashing.

Other call sites that use mismatched CmmSipApi helpers are being corrected alongside this. One example is the E2EE start-meeting cancel, which should report the result for its call id. It is still worth checking how onSignDeviceResponse handles an empty pendingMacAddress. A test should confirm two things: that a scan triggers nfcLoginHotDeskingReq with the MAC address, and that a response carrying the returned id reaches showResult.